Robolectric tests each handle main-looper idling and database teardown in their own way. Some inline shadowOf(Looper.getMainLooper()).idle(), and some call a standalone helper to close the database instead of extending the shared AppDataTest base. The tests should use one common idle helper and one shared per-test database reset, so that test setup is consistent and easier to maintain.

In NutrientContractActivityTest, which already extends AppDataTest, waitFor and idleAWhile drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The project already has an idle helper in com.example.androidemptyproject, which CategoryJobsTest imports. So I switch both call sites to that helper and add the import. The stepped branch in waitFor calls idleFor with a Duration and has no shared equivalent, so it stays as it is. The retry counts and sleeps stay unchanged as well. I keep the Looper and shadowOf imports because that idleFor call still needs them.

Alongside this, MainActivityTest and CategoryJobsTest stop keeping their own @After that calls closeAppDatabase. They extend AppDataTest instead, and AppDataTest's closeDb takes over the close-and-reset-instance body. That lets the standalone closeAppDatabase function go away. CategoryJobsTest used to pass the activity as the context, and it now gets the application ctx from the base class. I should check that every user of closeAppDatabase is migrated. The existing tests should still pass unchanged.